The click and compose callbacks in the calls and dialer UI return their "no result" value through an unclear alias, p4.m_2.a, and not through kotlin.Unit directly. This makes the code hard to read and ties it to an opaque symbol. Each callback should return Unit.INSTANCE explicitly, with no change in behaviour.

In CallClickAction, every branch of the switch on kind returns p4.m_2.a, and every branch except kind 2 with no phones first hands something to callback.e. Kinds 0, 1 and default pass the whole entry. Kind 2 passes the first phone's number, but only if q4.l_2.N finds one. The same return sits at the end of many sibling lambdas, including IconSlot, StateReset, DialCallClick and NumberAction. MainActivityContent already types the value as kotlin.Unit. So p4.m_2.a is probably just an alias for the Unit singleton, and the unclear name hides that.

I am replacing the alias with Unit.INSTANCE and adding the kotlin.Unit import, across all of these callers at once so no file keeps the old reference. I am not adding a local helper constant, because that would only be a second alias. The branch logic stays as it is, including kind 2 skipping the callback when there are no phones.

Before relying on this, I still need to confirm that p4.m_2.a really is Unit.INSTANCE. Then I should check that any remaining users of p4.m_2 compile. A test should pin down that each kind still invokes the callback as before, or not at all when kind 2 has no phones, and that it returns Unit.INSTANCE.